The business-info page of the invoice settings (ComposeSupport.profileScreen) keeps its own copies of its top bar, dialog pieces, card restart and effects in the screens package. The output page already takes the same kinds of pieces from app/prefs, so the two invoice pages are built two different ways. I want the business-info page built from the shared invoice-settings pieces, so there is one place for these dialog strings and behaviours. Its two confirmations must keep their current titles, texts and confirm labels. Clearing the fields uses "clear" and removing the logo uses "remove". The output page's reset dialog must look and behave as it does now.

Today InvoiceSettingsSingletons serves the output page, and its reset button's label also serves the business-info page (SettingContentLambda). It holds the reset dialog's title, text and confirm label ("بازنشانی"), the reset button's label and the top bar. DialogContentLambda always passes confirmText to its TextButton, whatever its kind. For kind 3 that is correct. The business-info page's two dialogs instead go through DialogTextLambda in the screens package. It builds its own TextButton over ResetStateAction, labelled remove_invoice_button for kind 1 and action_clear otherwise. The same package also duplicates the top bar (TopBarLambda/SaveTitleBar) and sectionCard's restart.

To move profileScreen onto the app/prefs pieces, I first need the missing pieces in InvoiceSettingsSingletons. The clear dialog gets setting_invoice_business_info as its title and action_clear as its text. The logo dialog gets invoice_logo as its title and remove_image as its text. Those title and text blocks have to be in the (Composer, changed) shape that profileScreen's call sites pass around, so I build them with screens.composableBlock. The confirm labels are different: TextButton takes a RowScope content lambda, so those stay as plain @Composable RowScope lambdas, like confirmText. DialogContentLambda then chooses its label by kind: 0 is clear, 1 is remove_invoice_button, and anything else falls back to confirmText. That keeps kind 3 exactly as it is. I prefer this to keeping DialogTextLambda, because one confirm-button class for every invoice settings dialog removes the second copy of the ResetStateAction wiring.

Other files must follow. ComposeSupport's imports switch to SettingsNavLambda, DialogContentLambda, ScreenFrameContentLambda, ScreenFrameUpdate, ClearLogoJob, ResetCacheJob and InvoiceSettingsSingletons. The old screens classes and their now-unused imports go away. A test should pin down three things. The label per kind must be action_clear for kind 0, remove_invoice_button for kind 1, and the reset text for kind 3. Each business-info dialog must show its own title and text. The output page's reset dialog must be unchanged.